The events list should refresh its stored events from the GraphQL backend, both on first load and when the user pulls to refresh. Today the event-source wiring still uses the old REST-style API client. The wiring needs to move to the Apollo client so the refresh can reach the GraphQL backend.

EventSourceRepository holds an api.ApiClient next to its two AgendaItemWriter repos, an EventApi cache and a NodeRepo. Its constructor takes that client type. The cache it receives is meant to be NodeQueryService, the EventApi implementation, which now needs an ApolloClient so its syncEvents can run syncItems against the GraphQL backend. If the repository kept ApiClient, the two classes would be built with different clients. The dependency wiring would need both. So I switch the import, the public client field and the constructor parameter to com.apollographql.apollo3.ApolloClient, and leave the rest of the class as it is.

Every place that constructs EventSourceRepository has to pass an ApolloClient now. That probably means a DI module or factory, and it still needs a look. Anything that reads the public client field and calls ApiClient methods on it will break and must move to Apollo. A test should build the repository with an ApolloClient and a NodeQueryService cache. It should then check that a sync through the cache replaces the stored events.